The auth screens set view visibility with bare integers (0, 8, 4) and pass a bare 1 for toast duration. Comments then have to explain what the numbers mean. This is hard to read and easy to get wrong. In LoadingObserver's support-text branch, visibility should be written with the named View constants. Behavior must stay exactly the same.

In the branch of LoadingObserver that handles code 1, the observed Boolean decides whether the support text, the "don't have phone" label and its decor are shown. The resend button takes the opposite value. Each of these calls setVisibility with `visible ? 0 : 8` or `showResend ? 0 : 8`. A comment above them notes that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust that comment. Nothing in the code checks it.

I'll replace each literal with View.VISIBLE and View.GONE. The comment then no longer needs to decode them, so I'll keep only the part about what a true value shows. The ternaries and conditions stay the same, including the step that forces showResend to false when visible is true. Since the constants equal the old values, the runtime effect is identical. LoadingObserver already uses View for dontHavePhoneLabelDecor, so the import is probably there already. Even so, it's worth confirming, because CountryFlagVisibilityTask needs one added. The same cleanup applies in LoginFragment, where I'll also turn `isLogin ^ true` into `!isLogin` and the toast's 1 into Toast.LENGTH_LONG. AuthFragment gets it too, with its divider's 4 becoming View.INVISIBLE. A test can check that a true emission makes the three views VISIBLE and the resend button GONE, and that false does the reverse.